The applet ignores two page parameters it is given. W3DEBUG does not turn on debug for the rule it sends, and W3PROFILEID never reaches the server. Also, when one run fails to reach any server, later runs from the same applet fail straight away without trying, even once a server comes up. Finally, the diagnostic summary prints the user's password in plain text. Pages need these settings honoured, retries that work, and the password masked in that summary.

In the run method I build an FCRule from w3exec, set the user and pass a clone of list as parameters. Debug is never set on the rule, so W3DEBUG has no effect on the request. The list gets W3APPLET added when it is built, but there is no W3PROFILEID entry. The while loop keeps going only while runstatus is false and one of socket, url or rmi is still true. The failure branches probably clear each flag as that protocol fails. After a run where nothing answers, all three flags are false, so the next call never enters the loop.

For debug, I set it on the rule when w3debug is "1" or "ON", ignoring case, and treat null as off. For the profile, I add W3PROFILEID to the list only when w3profileid is non-null, so pages without it build the same list as today. I still need to check that both fields are read from the page parameters. For retries, I keep the loop as it is: I copy the three flags before it and put them back only when runstatus ends false. That way a successful run keeps whatever state it had. In the summary string, W3USERPASS shows a fixed mask when a password is set and an empty string otherwise.

Tests should run a socket listener that captures the request and check two things. With W3DEBUG=1 the request must contain W3OPTIONS W3DEBUG='ON'. With W3PROFILEID=P7 it must contain that value at index 1. A second test runs the applet against a port with nothing listening, expects false, then starts a server on that port and expects run to succeed over Socket.